The access-token expiry test is muddled. It claims to check an expired token against a made-up clock, but the only thing the code does is parse `exp`. Rework it so it checks that `exp` is read from either a JSON number or a numeric string. It should also check that it yields null when missing or unreadable, with no fake time comparison.

The current test, expiredTokenReadsItsPastExp, invents a nowMs of 1_800_000_000_000 and asserts that 1000 times the parsed exp is below it. That comparison is arithmetic inside the test itself. AccessJwt.expiresAtEpochSeconds only decodes the payload and returns exp as epoch seconds, so the assertTrue checks nothing about the code and makes the test name misleading. The useful assertions are already there. A numeric exp of 1700000000 gives 1_700_000_000, a string exp of "1700000001" gives 1_700_000_001, and a payload with no exp, a non-Base64url payload, or a missing payload segment gives null.

I'll rename the test to expReadsFromNumberOrString and fold the numeric case into a single assertEquals. I'll drop the clock comparison along with the now-unused assertTrue import and keep the null cases as they are. Whether a token is expired relative to real time belongs in a test of whatever caller does that comparison, and I still need to check where that lives.